A certificate does not recognize itself as the signer or recipient named in a signed or encrypted message. That message identifies it by issuer and serial number. The method that returns the certificate's encoded issuer and serial number gives back something that never matches. It should produce the real issuer-and-serial-number encoding, so that the comparison succeeds.

Right now getIssuerAndSerialNumber builds an IssuerAndSerialNumber encoder and then never uses it. It writes only issuerName to the DEROutputStream, so the bytes hold the name with no serial number. Its Javadoc says the same, which is wrong. Also, the name is rebuilt from getIssuerDN().getName(). That string round trip can change attribute order, string types and escaping, so the DER may differ from the certificate's actual issuer bytes even after the serial is included. compareIssuerAndSerialNumber probably relies on this method, so matching against a message's sid fails.

I'll take the name straight from the encoded getIssuerX500Principal() through X500Name.getInstance, so the issuer bytes stay exactly as they are in the certificate. Then I'll write the encoder, not the bare name, and fix the Javadoc. A test should create a certificate with a multi-attribute subject. It should build the IssuerAndSerialNumber independently from the parsed certificate structure and assert that compareIssuerAndSerialNumber returns true.